The class that backs the return detail, return finished and pay-back screens is named ReturnDetailModel2. That numeric suffix says nothing about its role and reads like a leftover copy. It should carry a name that marks it as the concrete implementation, and every presenter that builds it should be updated so the project still compiles.

ReturnFinishedPresenterImpl imports ReturnDetailModel2, names it in its class comment, and builds it in initModel before registering itself with addListener. ReturnDetailPresenterImpl and PayBackPresenter do the same. The one class implements ReturnDetailModel, ReturnDetailOperator, ReturnOperationView and PayBackOperator. It handles the detail, list and operate endpoints and routes responses by request tag. The trailing "2" gives no hint of any of this, so I am renaming the class, its file and its constructor to ReturnDetailModelImpl. That follows the Impl convention the presenters already use.

This is a rename only. I could split the class along its interfaces, but that would change behaviour and is a separate job. Each initModel keeps building the same object and registering the same listener. In ReturnFinishedPresenterImpl that means updating the import, the comment and the constructor call, and the same goes for the other presenters. The other files that still refer to ReturnDetailModel2 need a look, including reflection or string references. No new test is needed beyond the build succeeding and the existing presenter flows still getting their callbacks.